The home hot-tag holder talks to the vlayout library through short names that are unclear, like a class `s` in a package `a` and methods `g` and `h`. They don't match the library's public API, so the code is hard to read and probably won't compile against the library. It should use the library's real staggered-grid helper and gap setters, with the same behaviour.

When `recommendList` is not empty, this holder builds a layout helper from `s(3, recommendList.size)` and calls `g(getDp(100))` and `h(getDp(100))` on it. It then sets a three-column vertical `StaggeredGridLayoutManager` on `holderHomeHotTagRecycler` and adds the item decoration. The cause of the problem is the import of `com.alibaba.android.vlayout.a.s`. From its two-int constructor and how it is used, it is probably meant to be `StaggeredGridLayoutHelper`, with `g` and `h` as the horizontal and vertical gap setters. The sibling holders use `i`/`h` on their grid helper for the same pair of gaps, which supports this reading.

I'll import `com.alibaba.android.vlayout.layout.StaggeredGridLayoutHelper` and call `setHGap` and `setVGap`. I'll keep the arguments `3`, `recommendList.size` and `getDp(100)` exactly as they are, so nothing changes except the names. I'll avoid other cleanups, such as reconsidering whether this helper is needed alongside the layout manager. The same renaming is needed in the other vlayout users: the category block, the list fragment, the coupon dialog, and the `b(adapters)` calls that become `setAdapters`. A build against the published library is the main check. A holder test should confirm that an empty list still skips the setup and a non-empty list still gets three columns with 100dp gaps.